EventBatch still reads its batch limits, the maximum event sum and the maximum event count, from ConsentConstants. Other components read their tunables from Config. These two limits should come from the same configuration holder, so that they can all be managed consistently in one place.

Right now EventBatch calls owner.refresh() and then reads ConsentConstants.MAX_BATCH_SUM. It clamps that value with Math.max(0, …) and rejects the addition when nextSum reaches or passes it. After another refresh it allows more events only while events.size() stays below Math.max(1, ConsentConstants.MAX_BATCH_EVENTS). Neighbouring classes such as BackoffTimer, FilterState and SamplingComponent are moving their flag reads to Config, and keeping EventBatch on ConsentConstants would leave the move half done. ConsentConstants probably keeps other uses (ListSendLambda still casts to it), so I'm not deleting it. I'm only pointing these two reads at Config.MAX_BATCH_SUM and Config.MAX_BATCH_EVENTS.

The clamps stay exactly as they are. A negative sum limit still counts as 0, which means any nextSum of 0 or more is rejected. The event-count limit never drops below 1. A test should cover both of those floors, plus the boundary where nextSum equals the limit and is rejected. I still need to check that Config really declares both entries with the same int typing.